Every test class that needs the sample store owner signed in repeats its own setup: start the test back end, set the app status, log in and save a token, and sometimes set the login flag or store id. The copies have drifted, so some tests leave the user and store caches unset. I want one shared signed-in-owner setup that leaves the app as the login screen would, and a shared way to switch accounts mid-test.

Right now each setUp calls TestBackend.start(), marks AppStatusManager as STATUS_NORMAL and saves the token from state.login(BackendState.PHONE, ...). Some tests add more on top of that. StoreProtocolTest and GoodsCartTest call UserCache.setLoginState(true), and StoreInfoTest calls StoreCache.setStoreId. Only OrdersFixture.ownerSignedIn fills in the full state: the User with the seller type, the store id and the store name. So I move that full version into TestBackend as ownerSignedIn() and point every setUp at it. Then every test sees the caches the way the login screen leaves them, not some partial subset. Screens that happened to work without the store name or user type now run against real cache values. I'll re-run each test class to confirm that nothing depended on those caches being empty.

Switching accounts needs the same treatment. In this class the views test stashes HttpTokenUtils.getToken() and later restores it with saveToken, which puts back only the token. It leaves whatever the second account wrote to the caches in place. OrdersFixture instead drives LoginActivity by hand. I'll add TestBackend.signIn(phone, password) and use it in both places, so going back to the owner goes through the same sign-in as everywhere else. The key check stays the same: after the second account opens the owner's store, the owner's 今日 count shows one more than before.